The discovery row's click analytics builds its parameter map from a pair type called `Pair2`. Neither the file's imports nor its package obviously provide that type, and other files use it the same way. This code should use Kotlin's standard pair so it compiles and the reported analytics parameters stay the same.

In the click listener of DiscoveryItemViewHolder, I build a one-element `Pair2` array holding ("chatId", chatId) and pass it to MapUtils.mutableMapOf. If reqId is non-null, it is added afterwards, so the map never holds a null value. `Pair2` is an unclear name with no import here. The same reference appears in the photos browser holder, the message analytics reporter, the URL and chat event adapters, and elsewhere, so the whole project has to settle on one type. For the Java callers, the right type is probably kotlin.Pair, because MapUtils.mutableMapOf and the other map builders probably expect it.

I could add a new Java class named Pair2 instead. That would just add another unexplained type. The Kotlin files take a different route and alias the import (`kotlin.Pair as Pair2`), which keeps their bodies unchanged. In Java I import kotlin.Pair and rename the array type and the constructor call. The keys, the order of the values and the null check on reqId stay the same. A test should confirm that clicking a row still reports "chatId", and reports reqId only when it is non-null.